The sign-in tests for the game client only look at the last event the listener hears after each step. A duplicate, missing or out-of-order notification would go unnoticed. The tests should pin down the exact sequence of events the listener receives.

Right now each step in these tests calls the small `last()` helper and compares only the newest entry in `heard`. That shows the final callback is right, but an extra "failed" before "succeeded" or a repeated "signed out" would still pass. I want to compare the whole `heard` list at the end instead. In the sign-in test it should be exactly "canceled", "failed", "succeeded". In the achievements test it should be exactly "succeeded" then "signed out", so the earlier sign-in is also covered. I could assert the list size after every step, but one equality check on the full list is simpler and also fixes the order.

The check on the 10002 error string stays in the middle, because the error string is state, not an event. Once no test uses `last()`, I drop it. `List.of` needs Java 9 or later and a `java.util.List` import, so I still need to check both. List equality works across implementations, so whatever list type `heard` uses compares correctly.